The `Player2` interface exposes readiness, the view, the current position, the duration, the playing state and the buffered position as Kotlin properties. These should be explicit getter-style methods instead, so player implementations and their callers share one consistent method-based contract. `AudioPlayerPresenter` should follow the same shape.

Today `Player2` declares `isReady`, `view`, `currentPosition`, `duration`, `isPlaying` and `bufferedPosition` as `val`s. I want them to be plain functions named like their JVM getters: `isReady()`, `getView()`, `getCurrentPosition()`, `getDuration()`, `isPlaying()` and `getBufferedPosition()`. Seen from Java, the signatures should probably stay the same. From Kotlin, every implementer that writes `override val` has to become `override fun`, and every call site that reads `player.currentPosition` or `player.isPlaying` now needs parentheses. `AudioPlayerPresenter` declares the same four playback values as properties, and I am converting it the same way so presenters and players read alike.

All implementations of `Player2` and `AudioPlayerPresenter`, and their consumers, still need a look and an update. One thing to watch is a class that inherits a Kotlin property and a matching `get…()` function from two interfaces. That produces a JVM signature clash. `FeatureActionListener` moves toward properties, so I need to check that no class ends up implementing both shapes. Tests should pin down that test fakes compile against the new methods and that position, duration and buffered values reach callers unchanged.